The class for the `mcaseExpr_c` production refers to its children by bare numeric positions (0 to 5) in the child switch methods and in every `childInheritedAttributes` slot. It is hard to tell which child a given `1` or `4` means, and it breaks silently if the child order ever changes. The class also carries clutter: casts and placeholder `null` assignments that do nothing. I want each child index written by the child's name, and the pointless casts and assignments dropped, with behaviour unchanged, so the class is easier to read and safer to maintain.

Right now `isChildDecorable`, `getChild` and `getChildLazy` each switch on literal cases 0 through 5. The static block and every inherited-attribute definition index `childInheritedAttributes` with `[1]` for `es` and `[4]` for `ml`. The mapping is only recoverable by counting constructor parameters, reading the reify code, or matching each case to the accessor it returns in `getChild` and `getChildLazy`. That code passes `childASTs[0]` for `_G_5` (the mcase keyword), `[1]` for `es`, `[2]` for `_G_3` (of), `[3]` for `vbar`, `[4]` for `ml`. The end keyword `_G_0` is last in the switches. A reader seeing `childInheritedAttributes[4][...config__ON__...MRuleList]` has to trust that 4 really is `ml`.

I'll replace every literal with the named index constants `i__G_5`, `i_es`, `i__G_3`, `i_vbar`, `i_ml` and `i__G_0`. I believe the class already declares these as static final ints. I need to confirm they exist, match the positions above, and are compile-time constants, because Java only allows constant expressions as `case` labels. Using names instead of a helper method or enum keeps the switch form and the array indexing exactly as they are. Runtime behaviour is identical as long as the constants hold the same values.

The same pass covers the redundant cast `(StringCatter)` on the result of `Isilver_core_Semigroup_String().getMember_append().invoke(...)` inside the `NodeFactory<StringCatter>`. It also covers the `(Lazy)null` arguments before `.synthesized(...)` at the Case.sv 419 and 434 sites. I have to be careful here. Dropping the `StringCatter` cast only compiles if `invoke` there is typed so its result is assignable to `StringCatter`. I need to check its declared return type. Dropping `(Lazy)null` only works if the `decorate`-style method receiving it has no overload that an untyped `null` would make ambiguous. If either check fails, that cast stays.

In the reify path, each try block assigns the current child and then sets the next child's variable to `null`. The next try overwrites it right away. Every catch throws a `ChildReifyTraceException`, so the only way past a try is normal completion. Java's definite-assignment rules are satisfied without the placeholders. The `null`s are dead stores and can go. The variable declarations themselves stay where they are. The last child, `c_endKw`, presumably gets its real assignment in a following try that I also need to check.

An edge case is whether any code outside this class relies on literal indices matching these positions, for example other classes reading `PmcaseExpr_c.childInheritedAttributes[4]` directly. This change does not alter the values, so such code keeps working. The error messages also keep passing raw positions, as in `"ml", 6, 4`. I'll leave those alone, since they report positions rather than index the arrays.

For testing, the key property is that nothing observable moves. A test should build an `mcaseExpr_c` node and check that `getChild` and `getChildLazy` return the same objects per index as before. It should check that `isChildDecorable` is true only for `es` and `ml`. It should also check that the inherited attributes `env`, `config`, `grammarName`, `frame` and `mDownSubst` still reach the `Exprs` and `MRuleList` children. A reify round-trip should succeed, and a malformed child AST should still report the correct child name and position.